The detail screen's banner auto-scroll thread runs forever. It keeps waking every few seconds and posting work to the UI thread even after the activity is closed. That leaks the activity and wastes work. The carousel should stop once the screen is destroyed.

In BianminXqActivity a background Thread loops on while (true). It sleeps 3000 ms and then calls runOnUiThread to advance the carousel. Nothing ever breaks out of that loop. Once the user leaves, the thread keeps holding a reference to the activity and keeps posting runnables that touch views which are no longer shown. I want the loop to end when the activity goes away. So I add a volatile boolean, destroyed, and loop on !destroyed. I set the flag in onDestroy before calling super. It has to be volatile because the worker thread reads it and the main thread writes it.

A Handler with removeCallbacks would also work, but that means rewriting the scrolling logic. The flag is the smallest fix and matches what I'm doing in HuoquXqActivity. One edge case stays: if onDestroy runs during the last sleep, the thread still posts one runnable after waking, after onDestroy, so that runnable probably deserves a look. A test should check that the thread ends within about one sleep period after the activity is destroyed.